The OtaSoftwareUpdateRequestor lookup implements Function0 as a raw type, so invoke() is declared to return Object and callers must cast the result. The lookup should state in its type that it yields an OtaSoftwareUpdateRequestor, consistent with the other trait lookups.

OtaSoftwareUpdateRequestorLookup holds a TraitProvider and, on each invoke, asks it for the trait via OtaSoftwareUpdateRequestor.Companion and casts the result to OtaSoftwareUpdateRequestor. The class implements raw Function0, so invoke is declared to return Object and the cast result loses its type at the boundary. Any caller then has to cast again or live with unchecked warnings. I will parameterize it as Function0<OtaSoftwareUpdateRequestor> and narrow invoke's return type to match. This is the same treatment being applied across the sibling trait getters, such as the Chime, Identify and OnOff ones.

I'm choosing this over leaving invoke returning Object with a generic interface. The covariant return is what lets Java callers use the result directly. Runtime behaviour stays the same. The lookup is still repeated on every call, a result of another trait type still throws ClassCastException at the cast, and null still passes through. Call sites that cast the result can probably drop those casts, but that needs checking. A test should pin down that invoke returns the provider's OtaSoftwareUpdateRequestor as typed and still throws on a mismatched trait.